The success and failure handlers for loading catalogs and saving a new client name their MutableState parameters with a "Delegate" suffix. These are plain MutableState holders, not property delegates, so the suffix misleads readers. cargarDatosOnlineSuccess also copies each catalog into a local before assigning it. Rename the parameters to the state they hold and simplify the body without changing behavior.

cargarDatosOnlineSuccess takes a list of catalog lists and six MutableState parameters, each ending in "Delegate". It reads catalogos[0] through [3] into locals named clientes, presentaciones, marcas and precios. It then assigns those locals to the matching states, sets loading to false and sets the status message. The suffix suggests Kotlin `by` delegation, but the functions only write `.value` on a MutableState. I want to drop the suffix so clientesAll, presentaciones, marcas, precios, loading and status name what they hold. Once the parameters are called presentaciones, marcas and precios, they clash with the intermediate locals. Rather than invent new local names, I assign catalogos[i] straight into each state's value. The positional order and the comment about fewer than four entries throwing still apply unchanged.

The same rename goes into guardarNuevoClienteSuccess, cargarDatosOnlineFailure and guardarNuevoClienteFailure so the handlers read alike. Callers probably pass these arguments positionally. If any use named arguments, they need updating too. A test should check that each state receives the right catalog index, that loading ends false and that the status text is unchanged.